The speech helper used by the audio screen and the follow-reading and listening screens has a one-letter class name (`c`) and one-letter members (`j`, `i`, `d`, `k`, `p`, `b`). As a result, calls like `ttsHelper?.d()` or `recordHelper.b` say nothing about what they do. Anyone changing the recording or TTS flow has to open the helper to learn which call starts evaluation and which stops or releases speech. The helper and its members should have descriptive names so that call sites read plainly. Behaviour must stay exactly as it is.

The helper is constructed with a `kind`: 21 for Tencent Cloud TTS and 20 for TAI recording and oral evaluation. Its members are named by single letters. `j` creates a `TtsController` and `d` cancels it. `k` releases the controller and nulls it. `i` builds a `TAIOralEvaluation` with a listener, `p` starts record-and-evaluate on it, and `b` holds that evaluation. In `AudioActivity`, `startRecording` calls `ttsHelper?.d()`, `onDestroy` calls `d()` then `k()`, and stopping the recording goes through `recordHelper.b`. None of that can be read without the helper's doc comments. The problem is purely the naming; the logic is fine.

I will rename by role. The class becomes `SpeechHelper`. `j`, `d` and `k` become `initTts`, `stopSpeaking` and `releaseTts`. `i` and `p` become `initEvaluation` and `startEvaluation`, and `b` becomes `evaluation`. One alternative is to keep the letters and add comments at each call site, but that repeats the doc at every caller and drifts over time. Another is to split the class into separate TTS and evaluation types, which would be cleaner, but it is a behavioural restructuring, not a rename. The existing `oralEvaluation` getter already wraps `b`, and I could have pointed callers at it instead. Renaming the field itself keeps `onDestroy` and `FollowReadingClickListener` as direct as they are now. The getter stays and just returns `evaluation`, and the `releaseTts` doc reference moves to `[initTts]`.

Every caller must switch over in the same change. That covers `AudioActivity`, `FollowReadingFragment`, `ListenQuestionsFragment`, `AudioClickListener` (two `stopSpeaking` calls) and `FollowReadingClickListener` (its cast of `evaluation`). The constructor arguments and call order have to stay identical, especially stop-before-release on teardown. A compile of all callers is the main check. A test should confirm that `releaseTts` after `stopSpeaking` leaves the controller null, and that `startEvaluation` before `initEvaluation` is a no-op.